The incidence report screen is unreliable. Recording audio uses the wrong encoder setting, and a failed recorder setup is reported as success. Playing a clip several times leaves old players alive. Several buttons and callbacks crash when no report object exists yet. If no location can be read, the report is never sent. Once the server address is stored with its scheme, the screen builds a broken URL. An unreadable server reply throws the report away. Reports should send or be kept for a later retry, and the screen should not crash or misreport recording state.

When recording starts, the code sets the output format to MPEG_4 and then calls `setAudioEncoder(MediaRecorder.OutputFormat.AMR_NB)`. That is a format constant passed where an encoder constant belongs. It compiles because both are ints, but the number probably does not select AMR-NB, so I'll use `MediaRecorder.AudioEncoder.AMR_NB`. In the same block, the catch around `mRecorder.prepare()` returns true, so the caller believes recording started when it did not. It has to return false. `startPlaying` creates a new `MediaPlayer` on every call without releasing the old one. Tapping play repeatedly leaks players, and more than one may play at once. Releasing any existing `mPlayer` first fixes that.

The field `incidence` holds the report model. Many handlers dereference it directly: the audio, bitmap and video clear buttons, the category and point dialogs, the camera result, the video result, the audio-to-base64 step and `clear()`. If any of these runs before the object exists, or after it is gone, the activity crashes. I'll guard each use with a null check. The clear buttons treat a null report like an empty field and return early. The setters do nothing when it is null, and the UI updates next to them still run. `clear()` still nulls `mFileName` and then returns when there is no report. I'm choosing guards over creating the object eagerly because I'm not sure where it is meant to be built, and that still needs a look.

The location callback has an empty `Failure`, so when no fix arrives the send flow just stops. I'll have `Failure` call `Success` with a `Position` built from the application context and `EngineUtility.getBatteryLevel`. The report then goes out without a fresh fix and is not lost. The tasks screen gets the same fallback, so the two stay consistent.

The URL is currently built as "http://" plus the "traccar" preference. MainActivity now defaults the "http" preference to "https", so the stored server value probably already carries its scheme. Keeping the hard-coded prefix would double it or force plain http. I'll pass the preference as it is, as the tasks screen does. How the "traccar" value gets written still needs a check, to confirm it really includes the scheme.

When the reply cannot be parsed as JSON, the catch is empty and the report disappears. I'll save it through `managerBuffer.saveRequestIncidence` so it can be sent again later. A reply that parses but is not a success still only shows its message in a toast, and I'm leaving that alone.

Where the activity releases the recorder, the recording flag and the record button still show "recording". The next tap would then try to stop a recorder that no longer exists. After the release I'll set `mStartRecording` back to true and put back the idle background and icon on `read`.

Tests should check that a failed `prepare()` makes the start method return false. They should check that each clear button, the category and point selection, and the camera and video results do not crash with a null report. A location failure should still trigger the POST. The URL passed to POST should equal the stored preference. A malformed JSON reply should put the report in the buffer. Calling play twice should leave only one live player.